The playback code switches on bare numbers for player info events: 3 for the first rendered frame, and 701 and 702 for the start and end of buffering. The meaning of each number lives only in comments. Readers have to trust those comments, and a typo in any of the numbers would fail silently. Each case should read as the named Android constant it stands for, with playback behaviour left exactly as it is.

In DFPlayView.onInfo, the switch on `what` matches literal 3, 701 and 702. On 3 it shows the texture view, restores position and may pause. On 701 it reports the position, shows the loading bar and calls dealStuckProgress. On 702 it calls onPlay and hides the loader. The ExoPlayer wrapper, MediaPlayer, sends these same literals through dispatchInfo. The sender and the receiver match only because both hardcode the same numbers.

I'll use android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END on both sides. I'm not adding private constants, because the framework already defines these values and the numbers come from its contract. I have to write the name fully qualified, since our own Player implementation is also called MediaPlayer. The framework constants are compile-time values, so they are still legal as case labels. The comments that only translated the numbers go away, and the restore-rule comment stays. A test should feed STATE_BUFFERING and then STATE_READY into the wrapper, and check that onInfo still receives the events that show and hide the loader and restore position.